The MIDlet's screen-switching API is misspelled. The two-argument method that shows an alert before another screen is called setDisplayble, while its one-argument sibling is spelled correctly, so callers have to remember two spellings for one concept. The backing field has the same typo, and commandAction uses meaningless parameter names. All of these should be spelled consistently so the class reads cleanly and callers don't trip over the typo.

Right now the class exposes setDisplayble(Alert, Displayable) next to setDisplayable(Displayable). Both store their target in a field named nextDisplayble and start a new Thread whose run() calls Display.setCurrent, either with the alert and the following screen or with the screen alone. The misspelling is only cosmetic, but it splits one operation across two names. The fix I want is to rename the two-argument method to setDisplayable so it becomes an overload of the existing one. I could add a correctly spelled alias and keep the old name, but there are only a handful of callers, so a real rename is cleaner than carrying a deprecated spelling around. The overload is unambiguous because the parameter lists differ in length and in the type of the first argument.

Because the method is public, every caller has to change with it. SettingsForm calls it twice, once for the range warning and once in the NumberFormatException path, and AddStationScreen calls it twice, once for the success confirmation and once for the error alert. Any other callers elsewhere in the project probably also need a search before the build is trusted. The field nextDisplayable, the parameters, and the comment in run() are renamed to match. commandAction's arg0/arg1 become command/displayable, and its body stays empty. Behaviour stays the same, so the check is mainly that everything compiles and that the alert still hands over to the intended next screen.